In the contract list, what happens when a page fails to load is written out twice: once for a server response that is not OK and once for a network or stream error. Both copies must restore the previous page index and stop the pull-to-refresh and load-more indicators so the user can retry. I want that behaviour defined once, with no change in what users see, so the two paths cannot drift apart.

Right now `getContractList` saves `previousIndex`, sets `queryModel.pageIndex` to the requested page and fires the request. On a non-OK result, and again in `doOnError`, it runs the same three steps. It puts the old index back, but only if `queryModel.pageIndex` still equals this call's `pageIndex`, so a newer request isn't overwritten. Then it calls `ptrLayout.refreshComplete()` and `adapter.loadMoreComplete()`. The two copies match today, but any later fix to one can easily miss the other.

I'll turn those steps into a local lambda inside the function and call it from both places. A private method would need `pageIndex` and `previousIndex` passed in every time. A closure captures them, which keeps the guard tied to this request's own values. Behaviour should stay exactly the same. The OK path still goes through `PtrDefaultHandler.dealRefreshData`, and the chain still ends in the same `subscribe` call. A short comment will say why a failure gives the index back. A test should check two things. For a non-OK result and for an error, the index returns to its old value and both indicators complete. If another request has changed `queryModel.pageIndex` in the meantime, the index is left alone.